When the app is opened from a notification deep link, the splash screen sometimes goes nowhere. This happens when write-storage permission has not been granted, or when the link-parsing request fails or returns a non-200 response. The user is left stuck. The notification target, or a sensible fallback, should always open.

Right now the callback for the link-parsing request only calls openNotificationTarget when two things hold: the response code is 200, and ContextCompat.checkSelfPermission reports WRITE_EXTERNAL_STORAGE as granted. A non-200 response falls through silently. onFailure is empty. A user who has not granted storage permission gets no screen at all, even though opening a target has nothing to do with writing storage. I'll drop the permission check entirely rather than request the permission here. Prompting during splash would add friction for an unrelated reason. After that, the Manifest import is no longer used and can go.

For the non-200 branch and onFailure, I'll call openNotificationTarget with a null parsed response and the original deepLinkUrl. That relies on openNotificationTarget handling null sensibly, probably by falling back to a default screen, and I still need to check that. Tests should cover the 200 response without the permission granted, a non-200 response, and a network failure. In each case a screen should start.